On the video player screen, the share button closes the screen instead of sharing. Users who tap share expect to send the video's title and link to another app and then stay on the page. The screen also crashes when the recommendation, comment or favorite endpoints return a response with no data (an empty body or a missing "data" object). It should instead show nothing in that section and keep working. The same problems affect the article and reply screens, and they should behave the same way.

Today the shareButton branch in onClick just calls finish(), so "share" behaves like a back button. The two list loaders parse the body with Gson and go straight to getData().getList().size(). If Gson returns null, which it does for an empty body, or if the "data" field is absent, this throws a NullPointerException. The favorite handler has a similar problem: it reads optJSONObject("data") and then calls data.optInt("favorite_count") without a check, so a reply without data crashes before the code is even looked at.

For sharing, I'll build an ACTION_SEND text/plain intent carrying the title and url, both already fields here, and wrap it in Intent.createChooser with the label "分享". That gives users the system picker rather than tying them to one app, and the activity stays open. For the lists, I'll guard the response object and its data before the size check, so a missing payload skips the adapter setup the same way an empty list already does. I'm leaving getList() unchecked here. The search screen needs that extra check because its payload can lack the list, but these endpoints probably always send one when data is present; I still need to look at that. For the favorite count I'll fall back to 0 when data is missing, and the rest of the code-based handling carries on as before.

The same fixes belong in the article screen, the reply screen and the search screen so they all behave alike. Tests should cover three things. Share must start an ACTION_CHOOSER whose inner intent carries title plus url, and the screen must not finish. Replies with no data must leave the screen usable, showing no comments and a count of "0". Normal replies must still fill the recycler views.